The book model classes have names that don't say what they are. The chapter and chapter-list types carry bare version numbers, and the book type does too. On the book, the field holding the cover image is called "progress", and so are its getter and setter. Anyone reading the chapter grid adapter, the chapter picker or the book store has to open the model to learn what each type holds. I want the table of contents, its entries, the offline book and its cover field to have names that describe them. Behaviour should not change.

ChapterListAdapter is a grid adapter over a ChapterList2. It hands its superclass an empty ArrayList<Chapter2> and takes counts and items from its own chapters field. It casts each item to Chapter2 in createItemView and bindItemView. addChapters keeps the first list it receives and appends later ones onto it, and every call triggers a redraw. None of that is wrong. The trouble is the vocabulary. Chapter2, ChapterList2 and Book3 read like leftovers, and Book3 names its CoverImage field progress, with getProgress/setProgress and a javadoc line calling it reading progress. That misleads every caller.

I'm going with a straight rename: TocEntry, TableOfContents, OfflineBook, and coverImage with getCoverImage/setCoverImage. I could subclass or wrap the old types under new names and migrate gradually. Java has no type alias, though, so that leaves two names for one concept and casts that can fail depending on which type was constructed. A clean rename across every user keeps one name per concept.

This adapter changes only in its types. That covers the field, getChapters, addChapters, getChapter, the casts, createView/bindView and the superclass list's element type. The null guards stay as they are: getChapter returns null with no list, and the count is 0. Out-of-range lookups still go through TableOfContents.getChapter, which returns null outside the bounds. The javadoc mentioning the old list type needs updating too.

Elsewhere, BookStore, ChapterSelectAdapter and ChapterListFragment pick up the new types. BookReader, BookWriter and ChapterListTask probably do as well and still need a look. Any caller of getProgress/setProgress on the book must move to the cover-image accessors. The JSON form comes from TocEntry.toJsonArray and listFromJson. Whether stored tables of contents stay readable depends on those methods not encoding the class name, which I still need to check.

Tests should pin down that behaviour is unchanged. The count should be 0 before any chapters are added. The first addChapters call should keep the given list object, and a second should append onto it. getChapter should return null out of range. A table of contents should round-trip through toJson and fromJson, and the cover image set on a book should come back from getCoverImage.